Two problems need fixing. The short vibration pulse in UnityPlayerActivity can loop until cancelled, because it reuses the caller's repeat value, when it should play once. The install referrer connection is also left open when the lookup fails or is unsupported. It should be released in those cases, not only on success.

The short pulse builds pattern1 as { 0, 100 } and passes the caller's repeat straight to vibrator.vibrate. In the framework, repeat is an index into the pattern to loop from, and -1 means play once. So a caller whose own pattern loops, say with repeat 1, turns the 100 ms pulse into a continuous buzz that only stops on cancel. The repeat value belongs to the caller's pattern, not to this fixed pulse. I will hard-code -1 and reword the comment to say the pulse plays once whatever repeat the caller uses. The vibrator.cancel() before it stays as it is.

In the install referrer callback, the FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE cases just break, and the RemoteException catch only prints the stack trace. In all three, mReferrerClient stays connected. I will call endConnection in each. I still need to check whether the success path already ends the connection. A test should pin down that the pulse with repeat ≥ 0 plays once, and that every referrer response ends the connection.